The DrawingML transform element (and the point and size elements nested in it) is written without a namespace. Its siblings are written in the DrawingML main namespace. As a result, consumers of the generated XML see an unqualified tag where a qualified DrawingML element is expected. These elements should be emitted in the DrawingML main namespace like the rest.

Right now CT_Transform2D's serialize calls startTag and endTag with an empty namespace string. A comment even notes that this is unlike its sibling classes, which use the main namespace. CT_Point2D and CT_PositiveSize2D do the same. These are probably the offset and extents children written through getTagName. So the whole transform subtree comes out unqualified inside otherwise namespaced DrawingML, and strict readers probably won't recognise it. The fix is to pass the DrawingML main namespace URI to both startTag and endTag, with the same string on both calls so the pair stays matched. I'll drop the misleading comment. The rot, flipH and other attributes stay in the empty namespace, which is correct for unqualified attributes.

I'm fixing all three classes, not just this one, so the nested elements don't keep the bug. A test should serialize a transform with a point and a size inside it. It should then check that every element is in the DrawingML namespace and that the attributes remain unprefixed. It should also confirm that the prefix the serializer picks resolves correctly.